Several code paths build a fresh Room database every time they read the checked dealer or a YouTube template, then close it again. Each lookup should use the app's single shared database instance instead. This avoids repeated open and close cost and keeps multiple connections to the same file from competing.

In UpdateYoutubeVideoStatusJob the dealer lookup calls AppDatabase.Companion.buildDatabase on the application context, runs dealerDao().selectChecked(userId).get(0), and closes the database in a finally block. The same pattern is repeated in the agreement email repository, VideoFormRepository, PromoVideosRepository, UploadVideoHelper and TagsReplacerHelper. TagsReplacerHelper builds the database and never closes it. Opening a new instance for every query is wasteful. It also risks several live connections to one file.

The app probably already registers a single AppDatabase in Koin. I plan to fetch it with KoinJavaComponent.get(AppDatabase.class) at each call site and drop the local build-and-close. Closing a shared instance would break every other user of it, so the finally blocks have to go. Each site keeps its current behaviour: get(0) on an empty result still throws, and callers such as TagsReplacerHelper still catch that. A test should check that repeated job runs reuse one open database and that a user with no checked dealer still ends in onError.